When a comment action request fails (delete, like, and so on), the user gets no feedback, because the error is silently dropped. Failures should be shown to the user. The share-count request is the exception: it is a background report and should stay silent on failure.

Right now sendRequest in BaseActivity picks deleteJson for DELETE and GET for everything else. It subscribes with onCommentAction for success and an empty error lambda, so a failed network call leaves the user thinking the action went through. The doc comment even says failures are ignored. I want the error consumer to call showError(throwable) so the failure reaches the screen.

Not every caller wants that, though. Position 2 is the share count, which fires as a side effect of sharing, and a toast about it would be noise. Rather than adding a flag parameter and touching every call site, I'll key off the existing position argument and skip showError when position is 2. I'll update the doc comment to match. A test should check that a failing request at any other position shows the error, and that a failing request at position 2 shows nothing. It should also confirm that the success path through onCommentAction is unchanged.